The faction broadcast command handler uses crude, meaningless variable names. The loop over the configured header lines names its variable "caca", and the final message text passes through two throwaway locals, one of them called "rabo". This shows up in three near-identical branches: moderators, members and the faction admin. The names are unprofessional and hide what each value is for, which gets in the way of review and upkeep. Please clean up this naming so the handler reads clearly. Players must see exactly the same broadcast output as before.

Right now each permitted branch (moderators when `Factions.<id>.moderators.FactionBroadcast` is true, members when the matching members key is true, and a `Role.ADMIN` player) does the same work. It sends the sender the `Messages.Broadcast` text. Then for every online faction player it sends each entry of the `Messages.BroadCastMsg` list after color translation. After that it joins `args` with a trailing space per word, stores that in `msg`, translates it into `rabo`, and sends `rabo`. Those are three copies of one block, each with the same odd names.

There are two problems. First, "caca" is an offensive and meaningless name for a config line. Second, the `msg` and `rabo` locals add nothing, since each is used once right after it is set. I'll rename the loop variable to `line`, which says what it holds: one line of the configured broadcast header. I'll also fold the two locals into a single `fp.sendMessage(ChatColor.translateAlternateColorCodes('&', text.toString()))` call. The order of calls and their arguments stay the same, so the text each player gets is byte-for-byte unchanged, trailing space included.

The code suggests a bigger cleanup, such as pulling the three identical blocks into one helper, or building the StringBuilder once outside the player loop instead of once per recipient. I'm holding back on purpose. Today the text is rebuilt inside the per-player loop, which is wasteful but correct. Moving it, or merging the branches, would touch control flow around the permission checks, and I'd rather keep this strictly a naming pass that is easy to review. Any restructuring can follow later. For the same reason I'm leaving the nesting and indentation of the admin branch as they are.

On edge cases, nothing changes. Empty `args` still produces an empty string sent to each player. An empty `BroadCastMsg` list still sends no header lines. A missing `Messages.Broadcast` string still goes to `translateAlternateColorCodes` exactly as before. I have to apply the edit to all three branches the same way, so none of them still uses the old names. The names are all local to this class, so nothing else needs to change.

For a test, the useful check is behavioral equivalence. With a mocked faction of two online players, a config holding a two-line `BroadCastMsg` with `&` color codes, and args such as "hello &aworld", each player should receive the two translated header lines and then "hello §aworld " with its trailing space, in that order. The sender should receive the translated `Messages.Broadcast` message. That test should run for the moderator, member and admin paths, and it should also check that a disabled config flag still sends `Messages.NoPermission` instead.